The smart card lookup listener for the DSTV bill payment screen is hard to read and maintain. It drives its dialogs through unclear single-letter fields and methods, takes its error as an unclear type, calls the shared utilities through an old package and logging call, and stores the customer number in the `agentPhone` field. The sibling add-package, change-package and custom-payment listeners have the same problems. The listener should use the readable dialog and network-error APIs and the current utility package, and store the customer number in a field named for it. What the user sees should not change.

Today `CardLookupResponseListener` keeps its own `activity` reference to `DstvGetCustomerDetails` and implements `ResultCallback`. On success it logs the tag and the JSON and dismisses the progress dialog. It ignores any tag other than DSTVCARDLOOKUP. On a good lookup it fills `customerInfo` and shows a type-2 confirmation dialog. Otherwise it shows a type-1 dialog with the server's message. The dialogs are built through an unclear class `f_2`. Its title is set through `i(...)`, the confirm text through the field `s`, the confirm button is read from `F`, and the click listener goes into `R`. `onError` takes an equally unclear `v`. None of this says what it does, so each edit means working out the library behaviour again.

The underlying types are the SweetAlert dialog and Volley's error. So I'll import `SweetAlertDialog` and `VolleyError` directly and use their named API: `setTitleText`, `setConfirmText`, `getButton(SweetAlertDialog.BUTTON_CONFIRM)` and `setConfirmClickListener`. The utility class now lives in `common.util`, where the request logging call is `logValue`, so I'll switch both. I could leave the unclear names and add comments, but that only documents the confusion. The sibling listeners (add package, change package, custom payment) get the same treatment so the code reads the same across these screens.

The per-listener `activity` field repeats what the other listeners already do. I'll have this class extend the bill-payments holder base and pass the activity to `super`, the way the add-package and custom-payment listeners now extend their own holders. This relies on the base exposing `activity` under the same name, typed as `DstvGetCustomerDetails`. `BillsListServicesListener` and `BillPaymentsListListener` receive `this` and probably reach through it to the activity, so their access to `activity` still needs a look.

The data-shape fix is the customer number. It currently lands in `customerInfo.agentPhone`, a misleading reuse. I'll store it in `customerInfo.customerNumber` and update the comment that explains the field reuse. The display name stays in `agentEmail` and the card number stays in `agentName`, which the payment screens read. Any code that reads the customer number back out of `agentPhone` has to move to `customerNumber` in the same change, or it will silently get an empty value. I still need to search for those readers.

Behaviour must otherwise stay the same. The dialog type arguments 1 and 2 stay. The titles still use the customer detail and card number or the server's message, and the confirm texts stay "Ok" and "Yes". I'll keep the null check around the confirm button, because the button may not exist until the dialog is shown. The manual `setText` only applies when it does. `onError` still dismisses the progress dialog, shows the generic error message and prints the stack trace; only its parameter type changes. The JSONException handling stays as it is.

A test should check these things:
- A DSTVCARDLOOKUP success fills `agentEmail`, `customerNumber` and `agentName` with the display name, customer number and card number.
- The confirmation dialog's title and confirm text come out as before.
- A failure response shows the server message with "Yes".
- Any other tag does nothing beyond dismissing the progress dialog.
- `onError` given a `VolleyError` dismisses the progress dialog and shows the error message.